The report database code can read a cores description file (a `<cores>` list of `<core>` elements carrying device type, VM uid, device, OS id, cluster name and a relative id), but it cannot produce one. Tools that build or convert report folders therefore cannot emit a cores file for a capture whose core count and CPU cluster layout they already know. We want to be able to write that file for the CPUs of virtual machine 0, with each core tagged with its cluster's name and its index inside that cluster, in the same format the existing reader accepts.

Today `CoresReaderWriter` only parses: it walks the `core` elements with `XMLParser`, reads `device_type`, `vm_uid`, `device`, `os_id`, `cluster` and `relative_id`, and builds a `Cores` object. Nothing in the class creates the file. The neighbouring `ProcessingElementReferenceSetReaderWriter` is getting a matching `write` for its `pe_references` file. I'll do the same here, so code that generates a report can write the topology files next to the counter folders, which `CounterRecordFile` now writes.

The inputs I have are a core count and an `IClustersInfo`. That interface gives cluster names by index and, for each cluster, a nullable `TIntList` of core indexes. I'll work out a label and a relative id for every core before writing anything. Each core starts with no label and a relative id equal to its own index, which is the sensible default when no cluster covers it. Then, for each cluster index from 0 up to `getNumberOfClusters()`, I take its core list and give each listed core the cluster name and its position in that list. A null list is skipped, because the interface says null means an unknown cluster. Core indexes outside 0 to `_numberOfCores - 1` are ignored, so a cluster table that doesn't match the count can't throw out of bounds. If a core appears in two clusters, the later cluster wins. That is acceptable for data that shouldn't happen. `getClusterName` can return null, and then the label stays null.

For the output I'll use `XMLGenerator` over a `FileOutputStream` in try-with-resources, mirroring the PE writer. The root tag is a new `cores` constant, and each core is an empty `core` tag. The device type is `DeviceType.CPU.getName()`, `vm_uid` is 0 written as a long as the PE writer does, and both device and os_id are the core index. The `cluster` attribute is written only when a label exists, so unclustered cores read back without a cluster rather than with an empty string. `relative_id` is always written. I'm not writing the attributes in some other way, because reusing the reader's attribute constants keeps the two sides in step.

The class gains imports for `DeviceType`, `XMLGenerator`, `IClustersInfo`, `TIntList` and `FileOutputStream`. Callers that assemble report folders still need to invoke this, and I should check they pass the same core count they use for the PE reference file.

A round-trip test should write a file with, say, two clusters over four cores and read it back. It should check that each core's device and os id equal its index and that cluster names are right. It should check that relative ids restart at 0 in each cluster, and that a core left out of every cluster has no cluster and keeps its own index. Another case should give a cluster an index at or above the core count and confirm it is ignored.